The personal dress page reads the earphone's pop-up theme while still on the main thread. Room rejects that database query, so the lookup fails and the page can't show the dress. The theme lookup needs to work whichever thread calls it.

Right now `getPopTheme` calls `MelodyEquipmentEncryptDao.getInstance().queryByAddress(address)` directly on whatever thread it's on. It then returns the entity's pop theme, or null if nothing comes back. Room doesn't allow queries on the main thread, and the dress page calls this from there. So a getter that callers treat as synchronous fails.

Turning `getPopTheme` into an async API would ripple into every caller. Instead I'm keeping the synchronous signature. I check whether `Looper.myLooper()` is the main looper. If it is, I run the same DAO query through `CompletableFuture.supplyAsync` on the common pool and `join()` it. Off the main thread, the query stays direct, so background callers pay nothing extra. The main thread still blocks on the join, but only for one lookup by address. If the query throws, `join()` rethrows it wrapped. The null-entity path is unchanged.

A test should open the dress page from the main thread and confirm the series detail shows and can be opened. That would likely let the series-detail test drop its temporary debug logging and diagnostic assertion.